The network request builders, StoreRequests among them, build their Gson converters on a separate type-capture helper, `typeref.TypeCapture`. Gson already ships its own for this. They should use Gson's built-in type token instead, so there is one standard mechanism and one fewer dependency. StoreRequests should also take `CategoryType` from the database types package used elsewhere.

Right now `templateConverter()` hands `ResponseConverter.GsonConverter` an anonymous `TypeCapture<TemplateResponse>` subclass. The subclass keeps the generic type at runtime so `GsonBaseResponse.GSON` can deserialize into it. The same pattern repeats across many request builders in Java and Kotlin: ContentVersionRequests, BeardRequest, EnvsRequest, SkuSetRequests, BarcodeRequests, SettingsRequests, UploadForAiRequest and others. I'll swap each one for an anonymous `com.google.gson.reflect.TypeToken` subclass, which does the same job. I'm not adding an adapter or wrapper. That only works if `GsonConverter`'s constructor accepts a `TypeToken`, and I still need to check that signature. A constructor that still expects `TypeCapture` would break every call site. Some files have other stale imports that need fixing in the same pass, such as `FileUtils` in UploadForAiRequest.

Here I'm also changing the `CategoryType` import to `com.torletro.youperfect.database.more.types.CategoryType`. I'll check it has the same constants this file uses. A useful test parses a sample `TemplateResponse` JSON through `templateConverter()` and checks the fields come out populated.